Navigation crashes or misbehaves in three cases. Pressing back with no fragment open crashes when no activity is current. A non-standard list passed as a string array param can fail to cast. Replacing a page immediately after popping back to it can be swallowed by the debounce. Back and replace should just work.

Right now popBack force-unwraps currentActivity, so calling it after the activity is cleared throws instead of doing nothing. I change it to a null-safe check that pops only when the activity exists and is not destroyed. In the list-param branch, the else case casts value straight to ArrayList<String>. That fails for any List implementation that is not an ArrayList. So I wrap it the same way the sibling branches do, as ArrayList(value as List<String>). In the replace path, popBackStackTo is followed at once by pushFragment. The debounce inside pushFragment can then probably reject that push as too soon, leaving the user on a page that was just popped. Resetting lastNavigationTime to 0L just before the push guarantees it runs. That is narrower than loosening the debounce for every navigation.

Separately, the activity's back handling only calls super.onBackPressed when handler is exactly false. If handler is null it does nothing. Checking handler != true lets the back press close the activity when no page is on the stack. A test should pin down two things. A freshly set-up main activity should finish on onBackPressed. With currentActivity set to null, popBack should return without throwing.